The view-binding classes are named in ways that don't match the layouts or screens they belong to. The auto-connect bottom-sheet binding is called `DevicePickerBinding`, and the device picker activity's own binding is `HomeScreenBinding`. That makes the code hard to follow and makes it easy to cast to the wrong binding. I want the binding references renamed consistently across the codebase, including this click listener, with no change in behaviour.

In the device-picker branch, this listener casts `activity.connectDialog.getBinding()` to `DevicePickerBinding`. It disables `connectButton`, makes it non-clickable, copies `autoConnectSwitch.isChecked` into `connectInProgress`, and calls `connectToDevice`. The binding that is actually inflated for that bottom sheet is the auto-connect dialog's, so the name misleads. The activity's own layout, meanwhile, is bound as `HomeScreenBinding`. The bindings are being renamed after their layouts across the project: `DialogAutoConnectBinding` for the sheet and `ActivityDevicePickerBinding` for the activity. Every cast and import has to move together, or the code won't compile or will fail at the cast.

Here I only swap the import and the three casts to `DialogAutoConnectBinding`. The logic stays the same, and the field names `connectButton` and `autoConnectSwitch` stay the same too. I'll keep the repeated casts as they are rather than hoisting them into a local, so this stays a pure rename. The same rename has to land in `DevicePickerSheet`, `BaseBindingBottomSheet`'s inflate, `showConnectDialog`, and `letUserRetry`, so the type matches where the sheet is inflated. A test only needs to confirm that tapping connect still disables the button and records the switch state.